The photo compression helper in PhotoUtil can crash when things go wrong. Examples are an image that cannot be decoded, a temp file that cannot be created, or a failed write of the compressed JPEG. In these cases the caller should get back the original, untouched file instead of a crash or a broken output file.

Right now the compress method decodes the source with BitmapFactory.decodeFile using a computed inSampleSize. It then writes the bitmap as a JPEG at quality 50 into a new file built from createImageFile().getPath(). The decode can return null, and the code still goes on to call compress on it. createImageFile catches the IOException and still returns Uri.fromFile(image), and image is probably still null at that point. If the FileOutputStream write fails, the exception is only printed, and the code carries on and returns a half-written file.

My fix treats every one of these as "give the original back". createImageFile returns null when it catches an IOException. The caller checks for a null bitmap and a null Uri and returns file. In the write-failure path it recycles the bitmap and deletes the partial imageFile before returning file. I'd rather fall back than throw, because callers probably expect a usable File back. Tests should cover a file that cannot be decoded and an output location that cannot be written, and check that the original file comes back unchanged.